The APS adapters keep the price point from the first bid response for good. A later response, even an empty one, never changes the reported price, so it can go stale. Price handling should no longer be pinned to the first bid, and the tests should stop requiring that.

Today `ApsAdapterBase.extractPrice` takes a `DTBAdResponse` and stores a price string built from the first `DTBAdSize`, such as "320x50:first". `aBidKeepsTheFirstPricePoint` fixes that as a contract. It builds a response with two sizes and checks that only the first one counts. It then feeds an empty response and checks that the stored price is still "320x50:first". That sticky first-value rule is what makes the price stale. The adapter's price no longer follows the latest bid, and that is the behaviour I am moving away from in the adapter code.

Once the price logic is reworked, that test asserts behaviour that should no longer hold, so I delete it instead of bending it. With it gone, the `DTBAdResponse` and `DTBAdSize` imports are unused here and go too. I still need to check whether `Arrays` and `Collections` are used by other tests before touching those imports. The `getADT` test and the rest of the suite stay as they are. Whatever replaces the price handling needs its own test, probably next to the new code, and it should cover what happens with an empty response.